The group result summary screen's view model, built on the shared base view model, has no way to reach the school server. The app component needs to expose the server under the name the base expects, so the summary can make its requests.

Today AppComponentImpl exposes the Preference provider under a second name, preferencesProvider, for callers that use that name. It also holds the student home's repository and session store. It offers nothing under the name the base view model uses for its server field. BaseViewModel is gaining two fields: viewModelFactory, which despite its name holds an ApiService, and preferences. The new GroupResultViewModel relies on both. Whatever fills these fields probably looks up a provider by matching name, so the component needs a viewModelFactoryProvider.

I'll alias the existing apiServiceProvider rather than build a new ApiService. That way the view models share the one server instance everyone else uses, the same way preferencesProvider aliases preferenceProvider. The odd name stays unclear, but I keep it because the base field uses it.

The injection code that fills BaseViewModel's fields still needs a look, and so does the preferences side. A test should pin down that viewModelFactoryProvider yields the same ApiService instance as apiServiceProvider.